A few methods in the main plugin class bind single-use temporary variables that add nothing: the wrong-attempt counter, the command-name extraction in the auth command filter, and the password passed on register. Inline them so the code reads more directly, with behavior left unchanged.

In addWrong I read the current count with returnWrong into a local w and then store w + 1. In the command filter I split the message into an array c only to take c[0] into cmd, and that line also carries a stray tab. In the register path I copy args[0] into pass just to hand it to createPassword. None of these locals is used again, so each can be folded into its only use. I keep cmd as a named local, though, because it appears twice: in the contains check and in the %cmd% replacement for the not-command message.

Behavior has to stay the same. addWrong still guards on wrong.get(id) != null before storing returnWrong(id) + 1. Splitting on " " and indexing 0 is still safe, because that branch only runs when the command contains a space. Nothing else in the file needs to change. A test should confirm three things: repeated addWrong calls increment the count, a disallowed command with arguments is cancelled with its first word in the message, and register with one argument still creates the password.